When an image is turned into video, each decoded bitmap is always scaled down to at most 8192 pixels on a side. On devices whose GPU supports smaller textures, uploading such a bitmap can fail. The bitmap should be scaled to fit what the device can actually handle.

Right now Image2VideoComposer decodes the bitmap, logs its size together with mOutputSurface.getMaxTextureSize(), and then resizes it with BitmapUtil.resize(bitmap, 8192). So the value it logs is never used. On a GPU whose maximum texture size is below 8192, loadTexture is handed a bitmap larger than the device accepts. The bitmap is recycled right after loadTexture returns, so a failed upload leaves nothing to retry with.

I'll keep 8192 as the upper bound and take the minimum of it and mOutputSurface.getMaxTextureSize(). I'll also query GL_MAX_TEXTURE_SIZE through GLES20.glGetIntegerv, because I'm not sure the surface's cached value matches the context that is current during the upload. The query returns 0 or leaves the value untouched if no context is current, so I only use it when it is positive and otherwise fall back to the surface limit. That means importing GLES20. A test should check that the resized bitmap's longest side never exceeds the reported texture limit, and that it still stays at or under 8192 when the device limit is higher.